The home screen's three overlays (the top search banner, the bottom search banner, and the action panel that appears when any of the view model's four flags is set) show and hide through calls whose names give no hint of what they do: androidx.compose.animation.a_2.b together with app.motion.C.e and app.motion.C.f. Anyone reading this layout cannot tell that these are animated visibility with a fade in and a fade out. The overlays should call the standard Compose animation API by its real names, with the same behaviour, so the screen can be read and maintained.

Right now HomeScreenLayout draws the main content and then three overlays inside the box. Each one is a call to androidx.compose.animation.a_2.b. It passes a visibility boolean, an aligned, z-indexed modifier, an enter value from app.motion.C.e(null, 0.0f, 7), an exit value from app.motion.C.f(), null, a remembered composable lambda, the composer, and the masks 200064 and 16. The comment already says each overlay "only shows and hides through the animation". From the argument shape (visible, modifier, enter, exit, label, content, composer, changed, default), a_2.b is the AnimatedVisibility overload, C.e is fadeIn and C.f is fadeOut. The problem is only readability. These aliases hide well-known API behind names that say nothing.

My plan is to switch each call to AnimatedVisibilityKt.AnimatedVisibility and EnterExitTransitionKt.fadeIn and fadeOut, and add those two imports. I keep every argument as it is, including fadeIn's (null, 0.0f, 7) defaults mask and the trailing 200064 and 16. Changing those masks would alter which parameters count as defaulted, or how the change bits are read. I could instead wrap the aliases in a local helper with a clear name. That would still leave app.motion.C in the chain, while the other screens are moving to the real API. For example, SearchItemContent drops its MotionSpecs import, and the bottom bar file drops its import of app.motion.C. So a direct replacement keeps things consistent.

I need to confirm that the overload behind a_2.b has the same parameter order as the AnimatedVisibility I call. There are several overloads: the RowScope and ColumnScope ones, and the plain one. BranchCardContent used a_2.c, a different alias, and it is being mapped to AnimatedVisibility too. So I should check which one the Java resolution picks here, given the arguments. The boxScope receiver is not passed, so this should be the plain overload. The content lambdas are SearchInfoContent variants 0 and 1 and ScreenBuilderLambda variant 1. Their AnimatedVisibilityScope type has to line up with the androidx one, which other files are also switching to. Those lambdas and app.motion.C probably still need a look, to see whether C is now unused in the project.

I leave the rest of the method unchanged. That covers the zIndex, the padding built from bottomPadding, the Intrinsics.checkNotNull on the state values, the anyFlag computation, and the composer.end(true) ordering. The rememberComposableLambda keys 1296843620, 1900895405 and 698048532 (the first two with a minus sign) also stay the same, so the composition identity holds.

A test should pin the visible behaviour. Each banner should be absent while its flag is false, and present after a fade once the flag turns true. The top banner should show SearchInfoContent variant 0 and the bottom banner variant 1. The action panel should appear when any single one of the four flags is set and go away when all four are clear. A Compose UI test that toggles the view model state and checks existence after the clock advances would cover this.